PolygonPath.isRectangle needs to know whether each side of an outline runs along x or along y. Today a LineSegment records only its two end points, so that check has nothing to read. Each side should carry its own horizontal and vertical status. That status must stay correct when a side is moved in place, so rectangular collage cells are recognised reliably.

Right now LineSegment holds just start and end. setPoints copies new coordinates into those same PointF objects, which the outline also holds. Nothing records whether a side is axis-aligned, and the rectangle test in PolygonPath needs exactly that for every side. I'll add isMarked and isHidden booleans for this. Their names are unclear, so each gets a doc comment: isMarked means the side runs along x (equal y values), and isHidden means it runs along y (equal x values). A single private updateDirection sets both. The constructor and setPoints call it, so the flags can never go stale after a move. The comparison is exact equality on floats. A side that is tilted by rounding therefore counts as neither direction, which I accept for now. A zero-length side would set both flags to true.

There is a gap. start and end are public, and they are shared with the outline. Anything that mutates those PointFs directly, or reassigns the fields, skips the recompute. Those writers probably still need a look. Tests should cover four cases. A horizontal segment sets only isMarked. A vertical one sets only isHidden. A diagonal sets neither. After setPoints turns a horizontal side vertical, the two flags swap.